The Retrofit interfaces for the government app declare every call as returning `ab<...>`, imported from `b.a`. Nobody can tell what that type is, and it does not fit how the rest of the stack talks about reactive calls. Every endpoint, plus the model contracts and implementations that pass these calls through, should return RxJava's standard observable type. That makes the API layer readable and consistent across the module.

Right now `GovApi` imports `b.a.ab` and uses it as the return type for `getPermissions`, `getAroundShelters`, `uploadLocation`, `searchShelters` and `callContact`. Its meaning is unclear from the name. `UserApi`, `ShelterContract.ShelterModel`, `AppContract.AppModel`, `ShelterModelImpl` and `AppModelImpl` all use the same type, so changing one interface alone would break the overrides and the pass-through returns. I'm switching them all to `io.reactivex.Observable` together. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else.

Everything except the return type stays exactly as it is. That covers the `@GET`/`@POST` paths, the `@Path` parameters for coordinate and name, the `@Body RequestBody` arguments, and the raw `BaseResponse` on the body-only calls. I still need to check the presenters that subscribe to these models, and whatever call adapter `RetrofitClient` registers, since it has to produce this observable type. A test should confirm the project compiles. It should also confirm that creating `GovApi` through `RetrofitClient` yields working `Observable` calls, with path values such as a coordinate still going into the URL path for Retrofit to encode.